Two Robolectric test classes each carry their own private helper for pressing a button on the dialog currently on screen and letting the main looper settle. The copies differ: one returns the dialog's title, the other only presses the positive button. The tests should share one helper so dialog handling behaves the same everywhere and new tests can reuse it.

FromPRacerTest has a private click(int button) that takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, idles the main looper and returns the dialog's title as a String. MainTest has its own idle() and clickPositive(), which do the same for BUTTON_POSITIVE only and return nothing. Start already holds the static helpers both classes import, such as launch and engine, so it is the natural home for the more general click. I keep it package-private and static, like the others there, and leave its body as it is. Start then needs imports for AlertDialog and ShadowAlertDialog.

MainTest's clickPositive() calls become click(AlertDialog.BUTTON_POSITIVE), and the return value is simply ignored there. Both test classes drop their private copies and statically import Start.click. Imports that only served the deleted helpers, such as Looper, probably still need a look and may go. One edge case is unchanged: if no dialog is showing, getLatestAlertDialog returns null and the click throws, exactly as before. The existing tests that press dialog buttons are the check that the shared helper behaves like both old copies.